The account tab in the home screen's bottom navigation gets its icon from an unclear helper called through a null-cast reference, which is fragile and may fail when that branch runs. The account icon should load reliably, themed like the rest of the navigation.

When this branch of HomeActivity runs, it sets the ACCOUNT menu item's title to title_account. It then sets the icon with `((fa2.a) null).a(getResources(), R.drawable.account_icon, getTheme())`. It is unclear what `fa2.a` is. Calling through a null-cast reference only works if that method happens to be static, and otherwise it probably throws a NullPointerException. Either way, nobody reading the code can tell what it does. The arguments are resources, a drawable id and a theme, which is exactly the shape of `ResourcesCompat.getDrawable`. Using the standard AndroidX call keeps the themed lookup and removes the mystery type.

The same swap applies in the other places that use this helper. TextViewRoboto and RobotoButton use it for fonts via `getFont`, and so do the product button callbacks, while EpisodeSelectorView's check icon uses `getDrawable`. Those changes travel together. I drop the `unnamed.fa2` import here, but I still need to check that no other `fa2` use remains in this file.

A test should confirm the account item ends up with a non-null icon after this branch runs.